Several widely used helper methods in the app have misspelled names. The shared-preference save and load helpers, including the favourite-list ones, are all spelled "Prefernces", for example saveToSharedPrefernces and loadFavouriteFromSharedPrefernces. The fragment switcher in MainActivity is changeFrgmentByTag, and the unread-badge refresh in AppDelegate is updateAllUnreadMsgIndicatorRealted. These typos spread to every caller, make the methods hard to find by search, and look careless. Please spell them correctly everywhere in the project. Behaviour, stored preference data and existing user settings must not change.

The utility class has a large family of static helpers, all spelled "Prefernces". There are save overloads that take a Context or an Activity for String, long, int and boolean values, and matching load overloads. Each works on the private "PreferenceManager" file and writes with commit. A null String value removes the key. On a null key or context, the loaders return null, 0 or false and ignore the default. There is also loadFavouriteFromSharedPrefernces, which parses a comma-separated int list. It is paired with a set of saveFavouriteToSharedPrefernces overloads that toggle an id in that list, store toast colour, messages, layout, gravity and params in static fields, and then delegate to the four-argument version. The class Javadoc for the favourite loader also mentions the misspelled saver name.

Nothing is functionally broken. The problem is only the names, and because these helpers are called from many screens (SplashScreen, SettingListAdapter, AppDelegate, JobFragment and probably others), the typo is spread across the codebase. The same goes for changeFrgmentByTag in MainActivity and updateAllUnreadMsgIndicatorRealted in AppDelegate.

One option is to add correctly spelled methods and keep the old ones as deprecated wrappers. That only makes sense for a published API. These are app-internal statics, and every caller is inside this project, so I will rename outright. Keeping both names would double an already long overload list and leave the typo in place. The internal delegations from the favourite overloads to the four-argument saver have to be renamed too, or they would no longer compile. The same applies to isFavStore's call to the favourite loader and to the Javadoc reference.

I must rename every overload together. Several calls rely on overload resolution between the Context and Activity variants. SplashScreen passes an Activity with an int default, and AppDelegate passes itself as a Context. If only some overloads moved to the new name, a call could silently bind to a different variant, or fail to compile. Renaming all of them keeps resolution exactly as it is now. The file name "PreferenceManager" and all key strings such as "push_enabled", "tutorial_home_read" and "favourite_job_id" stay the same. Data already stored on devices is still read correctly, and the fallback of treating push as on when "push_enabled" was never saved still holds.

Outside this class, I have to update every caller of the preference helpers. I also have to rename changeFrgmentByTag together with all of its uses in MainActivity and in fragments such as JobFragment, and rename updateAllUnreadMsgIndicatorRealted and its call in resetUnreadMsgToZero plus any other callers. The compiler will catch most misses. Still, I should grep the project for "Prefernces", "Frgment" and "Realted", covering ProGuard rules, any reflection, XML and comments, since string references would not fail at build time.

Tests should pin down that behaviour is unchanged under the new names. A round trip of save then load should work for each value type. A null key should return null, 0 or false regardless of the default. Toggling value 7 on "3,7,9" should give "3,9", and toggling 5 should give "3,7,9,5". An empty or missing favourite list should load as an empty array. Beyond that, a clean build of the whole project is the real check that no caller still uses an old name.